The field holding the permission request launcher in HomeActivity and ShareCodeActivity has the generic name `permissionLauncher`, even though it only ever asks for fine location. It should be renamed in both activities and at every place that uses it, so the name says which permission it requests.

HomeActivity keeps a nullable ActivityResultLauncher<String> named permissionLauncher. It is registered in getData() with RequestPermission and a CallbackAdapter. HomeClickListener launches it with ACCESS_FINE_LOCATION when the network is available. CheckedChangeListener launches ShareCodeActivity's launcher for fine location when sharing is switched on, with no network check. ShareCodeActivity has a lateinit field with the same name, registered with ShareCodeResultListener and launched for fine location. Every caller requests only location, so the generic name tells a reader nothing about what the launcher is for.

This is a rename only: HomeActivity, ShareCodeActivity, HomeClickListener and CheckedChangeListener. I keep the types, the nullability, the registration point and the !! accesses as they are. The comments that mention the old name also need updating so they stay accurate. I still need to search the project for any other reference to permissionLauncher on these activities. Behaviour does not change, so the main check is that the project compiles and the location prompt still appears from both call paths.